Method names across the fragment layer do not describe what the methods do. The static factory on each fragment is called lazyLoadIfNeeded, yet it always returns a new instance and loads nothing. The presenter hook is called getSwipeBackLayout, though it returns a BaseClearScreenPresenter. Player calls use names like startPlay, resumePlay and stopPlay that are inconsistent across modules. We want names that say what each call does, so that readers stop being misled and call sites read consistently across fragments like VideoPreviewFragment.

Today VideoPreviewFragment's static lazyLoadIfNeeded just does `new VideoPreviewFragment()`. Nothing lazy or conditional happens. The overridden getSwipeBackLayout returns null, typed as BaseClearScreenPresenter, so it is really the presenter-creation hook of BaseFragment and has nothing to do with a swipe-back layout. For playback the fragment branches on dynType. When it is 0 it drives the notify module: setVideoView, then startPlay, resumePlay and stopPlay. When it is 1 it drives the player API the same way. The names are the problem, so I rename rather than change behaviour: newInstance, createPresenter, and play, resume and stop on the modules.

I am not adding aliases or wrappers that keep the old names. Those would keep the misleading names alive. The rename has to land everywhere at once. The abstract declaration in BaseFragment must change, and so must every subclass's override. That covers VideoRecordFragment, TopicListFragment, DynamicDetailsFragment, SendCodeFragment, FrequencyListFragment, GreetMsgListFragment, WalletRecordFragment and others, or they stop compiling. The player interfaces behind getNotifyModule and getPlayerApi also need the renamed methods. In this file the dynType == 1 branch still calls getPlayerApi().startPlay, so I need to check whether that API keeps startPlay or should become play too. Callers of the static factories, probably adapters or activities, need updating as well.

Behaviour must stay the same. The dynType 0 and 1 branches must call the same underlying operations, and createPresenter must still return null here. A compile of the whole project is the main check. A quick manual run of video preview should cover it: play, then resume via restoreLivePlayer, then stop on exit.